After an update, someone who has already accepted the current terms and finished onboarding is never shown what changed in the new version. The setup flow only knows the legal-consent and onboarding screens. We want returning users on a later start to see a what's-new screen with the picture, titles and text for this release. The version's news should then count as read so it is not shown again. Its button should take the user on to the main screen and close the setup activity. This lets us tell existing users about new features, which the app cannot do today.

Right now the setup graph has a start destination with actions to legal onboarding and to onboarding, and onboarding's hand-on action to the assembly navigation is not in the graph. Nothing covers the case where consent is stored and onboarding is done. The what's-new fragment inflates a ComposeView and renders WhatsNewContent, but it is not a graph destination. The release-note Koin module is empty, so nothing can mark a version as seen. I plan to add a whatsNewFragment destination and an action_start_to_whatsnew action from the start fragment. I'll register a VersionSeenMarker factory and a WhatsNewViewModel in that module, so the screen can record the version through writeWhatsNewUseCase. StartFragment's routing still needs checking so it picks this action when consent and onboarding are both satisfied. I also need to look at the fragment's styleToolbar call. hideUp fits better than transparent, because this screen is the end of setup and has nowhere to go back to.

The what's-new screen is Compose, so the test can't click a view by id the way the onboarding test does. I'll take the ComposeView's first child as a ViewRootForTest and walk its unmerged semantics tree for the first node with an OnClick action, which should be the only button. Then I invoke that action directly. This avoids pulling in a Compose test rule for a Robolectric test that otherwise drives real fragments.

The test should do the following. Seed the accepted terms version to the required one and set onboarding done. Start setup and assert the current destination is whatsNewFragment. Assert that the WhatsNewReadKey for "5.45" is now true. After the click and idling the looper, assert the next started activity is MainActivity and that the setup activity is finishing. The hard-coded version name is fragile, and it probably needs updating whenever the version changes.